The payment screens build the same list of tag strings ("Android", "OET Nurse" and a screen label) for VivaWalletPayment.initPaymentFlow. Each screen names that list differently, with names like cartItems, currencies or clientEmailAddresses, which misdescribe it. Give it one consistent, accurate name everywhere so readers aren't misled.

In PersonCoursesActivity, the booking path collects the user name and builds an ArrayList<String> named cartItems. It holds "Android", "OET Nurse" and "Book in Person Course", then passes it to VivaWalletPayment.initPaymentFlow with the amount in pence. The list holds no cart items. It is a set of labels describing where the payment comes from. The sibling activities do the same thing under other names: customFields, currencies, extraData, clientEmailAddresses, itemInfo. Someone reading one of them could easily think the argument carries a different kind of data in each place.

I'll rename the local to tags here and in every other caller, and use userName where the user-name local is misnamed. This is a pure rename. The strings, the amount parsing with substring(15), and the call order all stay the same, including existing spellings like "OET Nusre". So there is no behaviour to test beyond checking that the project still compiles. The parameter name inside VivaWalletPayment itself probably deserves a look so it matches.